The search screens (ranking search, participant search, event search) carry doc comments that mostly restate what the names and bodies already say, and they risk drifting from the code. Remove them across these search classes so the code speaks for itself, with behaviour left exactly as it is.

In SearchRankingViewModel, `participants`, `query`, `selectedFilter` and `search` each carry a one-line KDoc. The code already says most of it. `search` trims the query and turns an empty result into null, then builds its params from `selectedFilter?.filters` plus a "query" pair when one exists. A comment like "a blank query lists them all" depends on what the repository does with no query param, which lives elsewhere and can go stale without anyone noticing. So I am dropping these comments rather than rewording them.

I also need to clean up the sibling search classes: SearchRankingFragment, SearchParticipantsFragment, and the SearchEventsFragment listeners (SearchTextWatcher, ResultClickListener, ResultActionListener, ResultDetailListener). The rest of the project probably has more of the same, so it still needs a look. Nothing executable changes, and the `@JvmField` annotations and declarations stay put. No new test is needed. The build should compile, and the existing search tests should pass unchanged, including the case where a blank query becomes null.